BrickFactory.registerPackage finds classes only by reading the app's dex files. On a plain JVM, such as a Robolectric test run, there are no dex files, so nothing under the package gets registered and the count is 0. Bricks that work in the app are then missing in tests. When the dex scan finds nothing, registration should still pick up the package's classes from the class path, so code that depends on registered bricks can be tested off-device.

Today registerPackage walks DexFile entries whose names start with packageName and calls registerClassName for each match. It logs the count and time, then returns. Under a JVM test runner that scan yields nothing, and registerPackage simply returns 0. I'll add a fallback that runs only when count is still 0 after the dex scan. That way device behaviour stays as it is, and the class path is consulted only when dex gave nothing. I could build a full class path scanner with jar support and recursion. That would go beyond what the dex path needs, though, and test output directories are plain folders. So I'll ask the context class loader for resources at packageName with dots turned into slashes. I'll list files only for "file" URLs, keep names ending in ".class", strip that suffix and register packageName plus the bare name. This relies on packageName ending with a dot, which I'll document.

Edge cases: subpackages are not descended into, and jar URLs are skipped. Inner classes such as Foo$1 will be offered to registerClassName, which probably filters non-brick classes already; that needs a check. Any exception is caught and logged so registration never throws. A Robolectric test should pin down that registerPackage returns a nonzero count and that a known brick in the package is registered.